The base activity and fragment classes now expose the content layout and the title-bar flag as Kotlin properties, not overridable getter functions. RegisterPwdActivity still overrides the old functions, so it no longer compiles. Bring it in line so the project builds again.

RegisterPwdActivity takes a private constructor parameter, layoutId, which defaults to R.layout.activity_register_pwd. It returns that from an overridden getContentLayout() and returns false from isTitleBar(). The base contract in MvpActivity has moved to properties, and the sibling activities (RegisterInfoActivity, ClassScheduleOcrActivity and others) override contentLayout and isTitleBar as vals. Against that contract, these function overrides probably no longer override anything.

The simplest fix follows the sibling activities. I make the constructor parameter itself `override val contentLayout`, which lets me drop the getter function, and I declare `override val isTitleBar = false`. StudentWithoutRecordFragment and CircleAddActivity keep a private field and use a custom getter instead, but no other code here reads layoutId, so renaming the parameter is fine. The parameter still has a default, so the no-argument constructor that Android needs is still generated. To check, I'd confirm that the activity inflates activity_register_pwd and shows no title bar.